When a CouponBean passes through a Parcel, for example between activities or on state restore, it loses its union-discount flag. The rebuilt copy reads 0, so canUseInUnionDiscount() returns false even when the server said the coupon can combine. The flag should survive parceling so coupons behave the same after being passed along.

Right now isUnionDiscount is only filled by the JSON parse through its "can_union" name. writeToParcel writes every other field but skips this one, and the Parcel constructor never reads it. Any copy rebuilt from a Parcel therefore keeps the default 0, and canUseInUnionDiscount() wrongly reports false. The field's comment and the writeToParcel comment both record this gap, so it is known but was never fixed.

The fix is to write the flag as an int and read it back at the same spot. Parcel values carry no names, so order matters. I put the flag last, right after lower_price, in both methods. That leaves every earlier value where it was and avoids shifting any read. Both comments need updating so they no longer say the flag is dropped. A test should build a bean with the flag set and with it unset, send each through a Parcel, and check that the flag and lower_price come back unchanged.